When the view tracked by the mirror root views (follow and navi) is also the presenter's top view, each onPause and onResume reaches it twice. Each lifecycle callback should reach that view exactly once, so it does not run its pause or resume work twice.

Today onPause in MirrorFollowRootView first calls onPause on floatRootViewPresenter.getTopView() when it is non-null, then calls onPause on this.view when it is non-null. The existing comment even says that a tracked view which is also the top view gets onPause twice. onResume does the same in reverse order. Nothing checks whether the two references are the same object, so the view gets both calls. MirrorNaviRootView has the same pattern and needs the same fix.

I keep the existing order and add an identity check on the second call in each method. In onPause, this.view is skipped when it is the top view. In onResume, the top view is skipped when it is this.view. This is simpler than merging both into one deduplicated call, and it keeps the order unchanged when the views differ. The comment should say the view now gets one call. The presenter is still used without a null check, so these methods still must not be called after onDestroy. A test should cover three cases: the same object as both views gets one onPause and one onResume, distinct views each get one call, and null views are tolerated.